The film row's click handler in MainFragment refers back to its own presenter through an awkward qualified self-reference, which is easy to misread and fragile to edit. I want the handler to use the presenter by its plain name, with click behaviour exactly as it is now.

Right now filmClickRow is an ordinary val. Its WatchPresenter lambda reads filmClickRow.currentHolder and calls updatePlayState, so the property refers to itself inside its own initializer. Kotlin only accepts that through the this@MainFragment qualifier. It works because the lambda runs on click, after the property is set, but the qualifier looks like a workaround. I plan to make the property lazy. Inside a lazy initializer the plain name compiles. At call time it resolves to the already-built presenter, so there is no recursive initialization.

filmsAdapter is still built eagerly with ArrayObjectAdapter(filmClickRow). That forces the lazy value during construction, so the presenter is probably created at the same point as before. Lazy's synchronization costs almost nothing here. The existing comment about the self-reference still applies. A test should check three things. A second click while currentHolder is set does nothing. An unavailable film only shows the rent-expired toast. An available film sets play state and adds one access-check disposable.